In ZeroChannelConfig, the grid layout branch uses local names that don't match what they hold. nEntryWeight is really the 10000-unit full scale. nVideoChlCount is the side length of the square grid, not a channel count. nVideoCount2 is the total number of cells. The comment above them explains the layout, but the names work against it, so anyone reading or changing the tiling has to work out the meanings again. Rename these locals to say what they are, with no change in behaviour.

In the fallback branch, the code takes the ceiling of the square root of nVideoCount as the grid side. It squares that to size the mVideoSize and mVideoChannel arrays and divides 10000 by the side to get nPerVideoSize. It then walks rows i and columns j, filling each cell's rect and clamping bottom and right to 10000. The logic is fine, but three names mislead. nEntryWeight suggests a weighting, not the coordinate scale. nVideoChlCount reads like a channel count when it is the grid side. nVideoCount2 sits too close to nVideoCount, which is the real number of videos, and makes the two easy to confuse.

I'll rename them to nFullScale, nGridSide and nCellCount. These names match the wording of the existing comment: a square grid, a 10000 scale, and cells, some of them filler. I considered turning the 10000 into a class constant. The earlier branch hardcodes rects like 6668 and 10000 directly, though, and a constant would mean reworking that branch too. A local rename keeps the scope tight. nPerVideoSize and nIndex already read well, so they stay.

Nothing outside the method can see these locals, so no other code needs updating. I still need to catch every use: the array sizes, both loop bounds, the nPerVideoSize division and the four clamp lines, so no stale name is left behind. A test should pin down that output is unchanged. For example, 5 videos should still give 9 rects with cells of 3333, and every rect should stay within 10000.